The scaling code in `WidgetButtonDescribe.getScaleBonus` puts an explicit cast to float on every edge before multiplying it by the screen scale. This clutters a simple calculation. It should read more plainly, and every scaled rectangle must come out exactly as it does today.

`getScaleBonus` builds a new `Rect`. It casts each of `top`, `bottom`, `left` and `right` to float, multiplies by `AppConstants.SCREEN_HEIGHT_SCALE` or `SCREEN_WIDTH_SCALE`, and truncates the product back to int. The scale constants are probably float or double. If so, Java's numeric promotion already widens the edge value before the multiply, so the inner cast adds nothing but noise. I am dropping it and keeping the outer `(int)` truncation, so each edge is still rounded toward zero the same way as before.

Before I rely on that, I need to confirm the declared types of the four fields and the two scale constants. If a scale constant turned out to be an integer type, removing the cast would change the result from a scaled value to an integer product, which would be wrong. Other places that scale with the same pattern probably deserve the same cleanup. A test should pin `getScaleBonus` output for a few edge values against non-integral scale factors, including negative and zero edges, so truncation and promotion behave exactly as they do now.